The bean class for RegistryExceptionMapperService has a constructor whose first parameter is called beanManager. That parameter is not a bean manager. It is the supplier that resolves the primitive boolean includeStackTrace injection point, which is configured by "registry.api.errors.include-stack-in-response" with a default of "false". The wrong name, and the comments that repeat it, mislead anyone reading or debugging this injection wiring. The name and comments should describe what the argument really is, in line with the other supplier parameters. Behaviour must stay exactly the same.

Right now the constructor takes four Supplier arguments. Three are named for what they feed: livenessSupplier, livenessUtilSupplier and logSupplier. The first one is called beanManager. It is only used to build a CurrentInjectionPointProvider for the includeStackTrace field, typed as Boolean.TYPE and carrying the ConfigProperty and Inject annotations. That provider is wrapped in a FixedValueSupplier and stored in the includeStackTraceSupplier field. The comment above says the field is "resolved through beanManager". The comment on the log injection point says it goes through logSupplier "not beanManager". Both suggest a container-wide manager is involved when it is just another per-injection-point supplier.

The fix is to rename the parameter to includeStackTraceSupplier and update both comments to match. I am deliberately giving the parameter the same name as the field. The field is always assigned through this.includeStackTraceSupplier, so the unqualified name on the right-hand side refers to the parameter. That is exactly the delegate the provider needs. The parameter is used in only one place, so the shadowing cannot quietly send anything to the wrong target.

The constructor is positional, so callers pass the same argument in the same slot and need no change. I should still grep for any named reference to beanManager tied to this class, probably in comments or generated wiring. The ClassLoader lookup, the qualifier and annotation sets and the log provider stay untouched.

A test should build the bean with a stub supplier that yields a known Boolean. It should check that includeStackTrace comes from that supplier and the logger comes from logSupplier, so the two injection points stay unmixed.